The wallpaper service cannot reach the notifier through the current notification-helper class name. The Kotlin notification helper file is being given a stable Java-facing class name, and every Java caller has to use it. Without this, pet selection cannot refresh the notification.

In EffectWallpaperService, picking a pet works in two steps. It first tries petChoice2, and if that is null it falls back to OwnedPetsHolder.fallback(). Either branch sets EffectHelper.petCode, calls instance.selectPet, and then calls NotificationHelperKt.getNotifier().update() so the persistent notification shows the new pet. The Kotlin file that owns the notifier is getting a file-level JvmName annotation of "NotificationHelper". Its top-level functions will therefore compile into a facade class with that name, not the default NotificationHelperKt. The old import and both call sites would stop resolving.

The fix is to switch the import and the two calls to NotificationHelper. Nothing else here needs to change, because update() keeps the same shape. I chose a plain rename over a Kotlin-side alias or wrapper so that Java sees a single name. TimerMessageCallback already calls NotificationHelper.getHandler(). Other Java files that still import NotificationHelperKt probably need the same change, and I should search for them. A build check plus one test are enough: selecting a pet through either the chosen branch or the fallback branch should still trigger exactly one notifier update.